When the user types a name in the save dialog and no handler message path applies, the dialog calls a special save-as callback. Other dialog and exit paths already save through the shared saveNote entry point. Save-as from this dialog should go through that same path, including the folder, so saving behaves consistently everywhere.

Today SaveMessageClickListener has two outcomes. When a name is set, it sends message 7003 to owner.handler. Otherwise it calls owner.callback.onSaveAs with the trimmed text of saveNameEdit plus ".spd". SaveNameClickListener does something similar through onFileNameEntered. The save-exit and save-view listeners, by contrast, call callback.saveNote with a SaveMode, a folder and a file name. So these two dialog buttons skip the common entry point, and they never pass a folder at all. I will route the fallback branch to saveNote using SaveMode.SAVE_AS_MODE, owner.savePath and the same ".spd" file name. That needs the SaveMode import, and the class comment needs updating.

I am keeping the 7003 handler branch as it is. SaveNameClickListener gets the same change. I still need to check that owner.savePath is set before the dialog can be clicked, and whether onSaveAs and onFileNameEntered have any callers left. A test should check that, with no name set, saveNote receives SAVE_AS_MODE, the savePath and the trimmed name with ".spd".